WeChat login always sends the same fixed demo state string, and the success callback never checks that it came back. This lets the game accept a login result it cannot match to its own request. Some failure codes also send nothing to Unity, so the game waits forever. Each login should be matched to its own request, and every outcome should be reported.

Right now the login request sets req.state to the constant "wechat_sdk_demo_test", and its comment says the value is meant to be checked when the result comes back. WXEntryActivity's onResp never looks at it. On ERR_OK it takes the code and forwards it to Unity. Any errCode not listed falls into a default branch that only reaches finish(), so Unity gets no message. I'll create a fresh UUID for each request and put it in a static field on WXEntryActivity. The callback arrives in a separate activity instance with no handle back to this one, and the class already passes GameObjectName and CallBackFuncName as statics, so a static field fits. Keeping it only in memory is probably lost if the process is killed while WeChat is in front. That may still need a look.

On ERR_OK, a state that does not match is reported as a failure and no code is forwarded. LoginState.equals(resp.state) also handles a null state. A second login overwrites the stored value, so a late reply to an earlier attempt is refused. The default branch now reports the numeric errCode. Tests should check three things: a matching state forwards the code, a mismatched or missing state gives the failure message, and an unlisted errCode reaches Unity. The Unity-side parser probably needs checking for the new failure strings.